The passport login menu builds its two buttons, for the site account and the SNDA account, from raw numeric resource IDs. These break silently whenever the resource table is regenerated. They should refer to the named title and subtitle string resources so the labels stay correct.

Right now the PassportLeftMenuBar constructor passes bare integers like 2131099724 and 2131099725 into LeftMenuBarButton for u17Button and sndaButton. Those are generated resource IDs frozen as literals. As soon as strings are added or reordered, aapt assigns new values, and the buttons would show the wrong text or throw a missing-resource error at runtime, with nothing caught at compile time. The fix is to import com.u17.comic.R and use the symbolic names: passport_site_title and passport_site_subtitle for the site button, and passport_snda_title and passport_snda_subtitle for the SNDA button.

Keeping the literals with comments would not solve the fragility, so symbolic references are the only sensible route. The same pattern appears in FavoriteLeftMenuBar and probably in other menu bars, so those get the same treatment. I still need to confirm that these four string names exist in strings.xml. A quick check is that both passport buttons render their expected titles and subtitles after a clean build.